The tests that open the recognition form each repeat the same steps: open Recognize from the drawer, wait for the create button, tap it, and find the create dialog. These steps should be written once and shared, so a change to how the form opens is fixed in a single place.

In aUserRecognizesAColleague I open RecognizeHomeActivity through SignedIn.fromDrawer, wait for container_create_new to be shown, click it, and then fetch the "RecognizeCreateDialogFragment" dialog through Screens.dialog. ShellJobsTest's pickerFromRecognize repeats the same sequence, with a cast to FragmentActivity and fully qualified names. I am moving the sequence into Screens as a helper that takes the start activity and returns both the home activity and the dialog. It returns both because the picker test still needs home for SignedIn.nextScreen, and here I use the dialog's view. Typing home as RecognizeHomeActivity removes the cast in ShellJobsTest.

While I am in Screens, I am also moving ShellJobsTest's private names and rowOf helpers there. pickPerson can then reuse them and drop its own inline measure, layout and search code. It keeps waiting until names contains the name before it clicks rowOf, so rowOf's first() finds the row. The behaviour of the tests should stay the same: each one should still pass with the same waits and the same dialog tag.